The parameter names of bitmapZoom do not match what its arguments actually are. Its callers pass a zoom state, an offset, a stroke width, a width state, a points list, a stroke color and a stroke callback. The function instead calls them viewport, zoomState, scale, panState, offsetState, gridCount and colorState. This misleads anyone tracing the gesture wiring. The names should describe what each value really is, and the sibling gesture functions should follow the same convention. Behaviour must not change.

bitmapZoom takes an input, a bitmap and seven further values and forwards them into drawGestures. Six helpers receive them: ValueSupplier, CropRegionUpdaterHelper, BitmapPair, StateSetter, StateSetter2 and CropRegionUpdater. It also builds a CropRectClamp and two PendingBatchFlush actions with discriminators 0 and 1. The current names look like a guess at a zoom/pan feature. The Int called gridCount reaches PendingBatchFlush together with the list, the callback state and the width state, so it probably is a stroke color. The Float probably is a stroke width.

I am only renaming, not reordering. The positional order of the parameters and of every constructor argument stays the same, so existing callers compile unchanged and behaviour is identical. The new names are zoom, offset, strokeWidth, width, points, strokeColor and onStroke. I still need to check that no caller passes named arguments, because renaming would break those. Reordering the parameters to group related state would read better, but it would touch every call site for no gain.

bitmapPan and bitmapRotate share the same first two states, so they get the same names: zoom and offset. bitmapPan's Float becomes brushSize, and its flush actions take points, onStroke and width. In bitmapRotate only the first two states are renamed, and its scale, callback, stateA and stateB stay as they are. No new test is needed beyond the existing gesture behaviour. If anything, a check could confirm that each helper still receives the same argument in each position.